The unified home fragment still uses `ConvenientBanner.z` as the url of the placeholder it shows when the event list is empty, and also checks that url to ignore clicks on it. That field name is meaningless, and other screens now refer to the same sentinel as `ConvenientBanner.noContentText`. This fragment should use that name too, so that all screens agree on one placeholder constant.

Right now, when the events response is null or empty, this fragment adds a single `CarouselBean` whose url is `ConvenientBanner.z`. `handleBannerAction` then returns early for any bean with that url, and also when `mActivity` or the bean is null, so the placeholder cannot be clicked. The party home fragment, the main mine fragment, the rank PK fragment and `EventBannerAdapter` are all switching to `ConvenientBanner.noContentText` for this sentinel. If this fragment kept `z`, it would only keep working while `z` still exists and means the same value. I'd rather give every screen one readable name. I don't introduce a local constant, because the placeholder has to match exactly what the adapter checks before loading an image.

The behaviour must stay the same. The placeholder is added only when the list is empty, and the early return still ignores it. I also rename the mentions in both comments. A test should check two things. First, an empty or null events response gives exactly one bean carrying `noContentText`. Second, `handleBannerAction` does nothing for that bean but still acts on a real one.